In the pay notice screen, the field holding the sum of the other members' prices is named `p`. That name says nothing about what it holds. Anyone reading the pay-type-2 split, where the payer gets the item price minus everyone else's share, has to trace the loop to work out what `p` means. Please give it a name that states its role, and keep the existing comment accurate. The split logic and the amounts shown must not change. This is a readability cleanup, done along with similar renames in the other settlement screens.

Today, when the order has a user list, `p` is reset to 0.0. The loop over `ulist` then adds each member's `getPrice()` to it, but only when `order.getPaytype()` is 2. After `ulist.clear()`, the payer `us` is priced at `order.getItemPrice() - p`, formatted through `Utils.doubleFormat`. The payer is added back to the list only for pay type 2. So `p` is really the running total of the listed members' shares. I'll rename it `membersTotal`. That matches the `othersTotal` and `assigned` names being used in the receipt and settlement screens, so the three places read alike.

This is a rename only. The field stays a `Double` member. I'm not turning it into a local, even though it is only read inside this block, because other code in the class may still touch it. I'll search the rest of the class for other uses of `p` before finishing. The short name makes a plain text search noisy, so a refactoring tool is the sensible way to do it. The block comment needs its wording updated so the worked example reads "membersTotal = 50". The example itself stays: item price 100, members at 30 and 20, payer shows 50.

Behaviour must stay the same. For other pay types the total stays 0.0, so the payer's price is the full item price. If the list is empty, the branch is skipped. A test worth pinning down: for pay type 2 with prices 30 and 20 on an item of 100, the payer's price is 50 and the cleared `ulist` ends up holding only the payer.